In the chat phone-authorization item, tapping the action button still opens the "您确定同意授权吗？" confirmation dialog after the user has already agreed. The button then only looks done, with grey text reading "您已同意授权". Once the status is authorized, the button should stop responding, so the user cannot confirm a second time.

Right now the click listener on actionButton always builds an AppDialog2 and shows the confirmation, and the comment there says so outright. bindPhone only changes the button's colour and text depending on data.status. In the branch where authorization has already happened, it sets c_999999 and the "您已同意授权" label. Nothing stops a second tap from reopening the dialog and probably firing the PhoneAuthListener again.

I could check the status inside onClick. That would mean keeping the bound data in a field, and the button would still react visually to touches. It's simpler to set actionButton's enabled state at the end of bindPhone, enabled exactly when data.status == 0, and rewrite the comment to match. Since this runs on every bind, a recycled view with a status-0 item gets enabled again. The question of what non-zero statuses besides "authorized" mean still needs a look. A test should bind status 0 and confirm that a click shows the dialog, then bind an authorized status and confirm that a click does nothing.